The permission callbacks used in DietSyncManager have meaningless placeholder names, so it is not clear which callback handles the internet permission and which handles the network-state permission. Each callback should have a descriptive name that matches the permission it serves, so the code is easier to read and maintain.

Right now DietSyncManager checks whether either android.permission.INTERNET or android.permission.ACCESS_NETWORK_STATE is not granted. If either is missing, it fires two separate PermissionRequester requests, one per permission. Each request gets a callback built with the manager instance, and those callbacks are named PlaceholderCallbackA and PlaceholderCallbackB. The names say nothing about which permission each one responds to, so anyone wiring up real handling has to trace the calls to find out.

I am giving these callbacks names tied to their permission: one for INTERNET and one for ACCESS_NETWORK_STATE. Each stays a package-private final class that implements PermissionCallback and takes the DietSyncManager in its constructor, so the call sites only change in the class they instantiate. The request logic and the either-missing condition stay exactly as they are. The old placeholder classes probably need removing, and any other references to them still need a look. This is a rename only, so nothing new needs testing beyond confirming the code compiles and the same permissions are still requested.